The field holding the in-app review client has a vague name. It is `manager` in MainActivityV2 and `loadingTask` in MainAibiActivity, and the second name is misleading. Both should carry one clear name, so readers of the rating-to-review flow know what the field holds. Behaviour must not change.

In MainActivityV2, RatingListener assigns `activity.manager` from `ReviewClientFactory.create` when the star rating meets the remote threshold. It then calls `requestReviewFlow` on it. When that request completes, `onComplete` calls `manager?.launchReviewFlow` and exits the app after the flow finishes. MainAibiActivity keeps the same client in a field named `loadingTask`, which suggests a background load, not a review client. RatingListener2 and ReviewCompleteListener use it in the same way, except that ReviewCompleteListener does not wait for the flow to finish before the navigation that follows. The names hide the purpose, so I am renaming both fields to `reviewManager`. A shared name makes the two parallel flows easy to compare.

This is a rename only. Types, nullability, the `@JvmField` annotation and call order stay as they are. Every reference has to move with it: the declaration and `onComplete` in MainActivityV2, the assignment, the non-null assertion and its comment in RatingListener, and the matching uses in RatingListener2 and ReviewCompleteListener. Other code may still use the old names, so I should search for any remaining reads of `manager` or `loadingTask` on these activities. A compile check, plus a test that ratings at the threshold still reach the review flow, is enough.